FreezeFrameReader2 is still written against the older function base and service container. It takes the container in its constructor and reads state, config and properties through it. The rest of the codebase is moving to the newer context-based function base, and other classes are being adjusted around the same types. This reader should follow suit so that it builds and runs against the new context API, with no change in behaviour.

Today FreezeFrameReader2 extends AbstractFunction and takes a ServiceContainer. Apart from its own `config` field, everything it needs comes from the inherited `container` field. It reads the "ffList" and "ffDTC" variables from its state. It builds an OpelGlobalDtcReader by casting the container to DivaaVariant and passing `getConfig().getDataSource()`. It looks up the "SER_Read_Failure_Record_Data" property. The need is a move to the newer base, ContextFunction, which takes a ServiceContext and probably exposes it as a `context` field. Once the base changes, the old `container` field no longer exists, so every access has to move to `context`.

I will keep this a plain rename and not restructure anything. The same variable names, the same property key, the same unchecked cast of ffList to List<ServiceCallInfo> with an empty-list fallback, and the same DivaaVariant cast. One risk needs a look: that cast only works if the ServiceContext handed in is actually a DivaaVariant. I need to check that whoever constructs FreezeFrameReader2 now passes a ServiceContext that still satisfies it. Those call sites also have to be updated for the new constructor parameter type. I also need to confirm that ServiceContext offers getState, getConfig and getProperty with the same meanings. A test should pin down the behaviour: if ffList is absent or not a List, an empty list is used. If it is set, it is reused. The DTC taken from "ffDTC" reaches the failure-record read unchanged.